When a list item or banner is hidden or re-shown, it re-registers its old icon key with the image cache instead of dropping the request. Off-screen items keep loading icons, and a late image for an old key can land on a recycled view. Hidden or rebound views should stop receiving old icons.

Right now onShow first calls imageCache.enqueue(getCurrentKey(), this), then clears the icon with setIcon(null, false), resets iconLoaded and calls loadInto. onHide resets iconLoaded and calls enqueue again. So the step that should release this holder's interest in the key actually queues it again. A hidden item keeps a live callback, and a re-shown item can get a second delivery for the same key. The same pattern runs through every DrawableLoadCallback holder, including ShareItemHolder, PrizeItemView, SubjectBanner, HitItem and IconLoadingItemHolder. So I am switching every one of them to cancelLoad with the same key and callback, rather than fixing only this class or adding per-class guards on iconLoaded.

The onHide comment counts on a late delivery to animate. That probably no longer matters once the request is cancelled, but it needs a look. Elsewhere the first show passes a null key, so cancelLoad must treat null as a no-op. A test should check two things: hiding stops any later callback, and re-showing leaves exactly one pending request per key.